Pushes from the test sync service carry only a topic, so every handler on that topic receives them. That is wrong where several business types share one topic: a minutes notice pushed on "doc.transcribe" can end up treated as a transcript sentence. Each push should carry its business type as well as its topic, and reach only the handlers registered for that type, so that the tests reflect how the real sync channel routes messages.

Today every call to SyncService.getInstance().push takes a topic, a push id and the payload strings. So in this test the quit-room notices on BaseRoomSyncHandler.TOPIC go to the room handler with no business type attached. Other tests show why that breaks down: "doc.transcribe" carries transcript sentences (86000) and voice-print or minutes notices (86003), and the transcribe test now checks that a pushed minutes notice does not add a sentence to the recording. Routing by topic alone cannot make that distinction. The fix is to give push a business-type argument between the topic and the id. A test-only side channel would leave every existing call looking the same and hide which type each test means to send.

Because the signature changes, every caller has to pass a type. Here that is the quit type of the interactive-room sync, SyncTypeEnum.QUIT.syncType, which the room sync probably already declares. I use the enum rather than a bare number so the test stays tied to whatever value the handler registers. The other tests use their own literal types, and the no-handler case passes 0 and still expects no acks. In this file the assertions stay the same. A push with no study room open is still acknowledged with "success=true" and still reaches the RoomMemberNotifier listeners. A push with two notices yields one ack, and the room listener sees the uids in order, 7 then 8.